The interstitial ad on the image detail screen is wired through placeholder types and a loosely typed callback. The load callback takes an untyped argument and casts it, and it sets the close listener through a setter that does not match the ads SDK. Loading, showing and dismissing the ad should go through the real SDK interstitial API so the flow compiles and behaves as the SDK defines.

Right now `ImageDetailAdCallback.onAdLoaded` takes `Any?`, casts it to `InterstitialAdUnit?`, and stores it on the activity. It then calls `setContentCallback` with an `ImageDetailCloseListener`. Neither `InterstitialAdUnit` nor `WorkRequestEnqueuer` points at the SDK types, so the override signature and the setter probably do not line up with what `InterstitialAdLoadCallback` expects. I plan to alias the SDK's `InterstitialAd` and `InterstitialAdLoadCallback` to those existing names. That keeps the class header and the activity field unchanged. With the alias in place, `onAdLoaded` takes a non-null `InterstitialAdUnit`, the cast goes away, and `fullScreenContentCallback` is assigned directly. I keep the safe call on the activity field.

`ImageDetailActivity` has to change alongside this. It will load through `jk0.load` and show through `interstitialAd?.show(this)`, with `jk0` aliased to the SDK `InterstitialAd`. `ImageDetailCloseListener` still needs a check that it really extends `FullScreenContentCallback`. A test should confirm three things: a loaded ad is stored and gets the close listener, `AdConfig.lastShownTime` updates, and a failed load clears `interstitialAd`.